In AppStartTest, the two getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state that mode by name, so the test reads clearly and matches normal Android style. Test behaviour must not change.

The test class gets two preference files from the Robolectric application context: "NB_FIRST_START", held in the firstStart field, and "NB_TODAY_FIRST_START_APP", which todayFirstStartIsTrueOnceADay uses to backdate "startAppTime" to "2020-01-08". Both calls pass the literal 0 for the mode. Android defines Context.MODE_PRIVATE as 0, so these calls already use private mode. The problem is only how the code reads: a reviewer has to recall what 0 stands for. Context is already imported and used for the app field, so the named constant costs nothing.

I use Context.MODE_PRIVATE and not one of the other mode flags. The value has to stay 0, or the test would open the files differently from the production code it checks, which probably uses private mode too; that still needs a look. Since the value is the same, the behaviour is unchanged. The existing assertions, true then false then true again after backdating, still cover it, and no new test is needed.